When the city query returns an empty list, parsing the response crashes with an index-out-of-bounds error instead of completing. An empty result should be delivered to the receiver as no city (null), still tagged with the request's class name, so callers can handle it gracefully.

In QueryCityBiz, the parse callback turns the response string into a List of QueryCityResponse via GsonClient.fromJson2List. It then calls cityStatus.get(0) twice, once for the debug log and once for the returned Object array tagged with QueryCityBiz.class.getName(). If the server sends an empty array, the first get(0) throws before anything is returned, and the comment already admits this. I'll compute the first element once, using null when the list is empty, and use that value in both the log and the return. That keeps the array shape and tag the same, so the receiver still knows which request answered.

I'm not throwing a clearer exception or returning an empty array, because either would change what receivers get. A null payload is the least disruptive option. Receivers probably still need a look to make sure they handle null. A test should check that a "[]" response gives the class name plus null, and that a non-empty response still gives the first element.